The personal homepage's activities list falls over when the feed includes a post of a kind the page has no row for, such as a "profileTickets" entry. One unexpected item should not take the whole list down. The adapter should still hand back a usable view so the rest of the page keeps working. Separately, the view-tracking reports should not lose entries that are queued while a batch is being sent, and the shared report timer should not be started twice.

ProfileActivitiesAdapter picks a row for each MixFeedItemBvo by its type. A type it does not recognise, such as "profileTickets", probably leaves getView with no view to return, so the ListView fails when it lays out that position. I want a test that pins this down directly. It builds the adapter over a bare Activity with a single ticket item, null for the other collaborators and false for the flag, then asks for position 1 and asserts the returned view is not null. I still need to check how the adapter maps positions to items, since the only item is being requested at position 1. The test should state only the outcome, which is that getView returns something, and not which placeholder is used, so the fallback can change without breaking it.

The reporting side of the same adapter has its own problems. After a batch goes out, the runnable clears getPendingReports outright, which also drops any key that commitViewData queued while the loop was running. I will collect the keys that were actually sent and remove only those. reportedIds is written by the runnable and read when deciding whether to queue again, so I am wrapping it with Collections.synchronizedList.

sharedHandler is static and shared by every adapter instance. The null check and assignment in commitViewData, and the callback removal and null assignment at teardown, go inside a lock on the class, so two callers cannot both start a cycle. This does not change who owns pollCount, which the comment says is reset only by the call that finds the handler null.